Templates that contain characters outside Latin-1, such as Cyrillic text or a Cyrillic string literal inside a $${...} expression, come out garbled. Literal text, substituted values and expression results should all keep these characters intact, so non-Western-European content can be used in templates.

In seekExpressionsInText the text is fed through a StringBufferInputStream. That class keeps only the low eight bits of each char, so any character above U+00FF becomes a different value before getCharType and the lex table see it. The same truncation happens in ExpressionLexer. Besides that, TagParser reads bytes rather than characters, and TemplateOutput uses writeBytes, which also drops the high byte.

Here I only need characters, so I wrap the string in a CharBuffer and read one char at a time, returning -1 once hasRemaining is false. That keeps the old end-of-stream contract the loop depends on. Re-encoding the string to bytes would also work, but it would break characters into multi-byte sequences for no gain. Code points outside the BMP arrive as two surrogate chars. I still need to check how getCharType classifies them, though for plain text it probably doesn't matter. The other files need matching changes: a reader in TagParser, UTF-8 decoding in ExpressionLexer, and write with getBytes in TemplateOutput. The test should run a template with Cyrillic in the literal text, in a symbol value, and in a quoted expression. It only runs when the default charset can encode those characters.